The alerts-by-geoposition URL resolver returns ServiceResponse<String?>, so callers have to handle a null URL even when resolution succeeds. The return type should be a non-null ServiceResponse<String>, matching the map route resolvers, so callers get a real URL or an error without extra null checks.

Right now AlertInternalRouteResolverImpl registers its templates in init through getRouteResolver().addTemplates(routeTemplates). getAlertsByGeopositionUrl returns ServiceResponse<String?>, and the AlertInternalRouteResolver interface declares the same type. The map resolver's GeoJSON URL methods are moving to ServiceResponse<String>, so the alerts resolver should follow. I'll change the return type in the interface and in the implementation together, or the override won't compile. I'll also call the routeResolver property directly instead of getRouteResolver(), the way MapInternalRouteResolverImpl uses this.routeResolver.

This only holds if routeResolver.resolve yields ServiceResponse<String> for this call. That still needs checking. Any other AlertInternalRouteResolver implementations or fakes also need the new signature. Callers doing ?. or null checks on the resolved value will need a look. A test should confirm that a valid AlertsByGeopositionRequest resolves to a non-null URL and that a request failing alertsByGeopositionRequestValidator still comes back as an error.